The test harness builds the service's notification view in two places: once when a "notification <button>" command clicks a button on it, and once when the screen dump reads out the notification's visible text. Each place repeats its own copy of the expression that fetches the last foreground notification and applies its content view into a fresh FrameLayout. The two copies can drift apart, so a click could act on a view built differently from the one the dump describes. The wanted outcome is one shared way to get "the notification as the status bar shows it", with behaviour unchanged.

Right now the command handler for "notification " plus a button name pulls a Notification out of shadowOf(audio.get()).getLastForegroundNotification(). It picks the button id by the name's position in NOTIFICATION_BUTTONS, then calls contentView.apply(app, new FrameLayout(app)) and clicks the view it finds. The screen dump runs the same apply expression inline and walks the result with text() to list the words. The expression is identical in both spots. It is also the harness's definition of what the user sees, so it should live in one place.

I'll add a small private helper, notificationView(Application app), that returns the applied content view. Both callers will use it. The local Notification variable goes away, and so does the android.app.Notification import, since nothing else in this file uses the type. The bare "notification" command still goes through getLastForegroundNotification() to send contentIntent. I'll leave that one alone because it needs the Notification, not a view.

Each call still makes a new inflated view, as today, so no state leaks between a click and a later dump. The helper assumes audio is non-null. Both callers already check audio != null before calling it, and the screen dump additionally checks that the foreground has not stopped. Those conditions stay where they are, not in the helper. Tests should pin that clicking startstop, trigger and exit still has the same effect, and that the dump's "notification:" line text and its status suffix stay the same.